In the task widget, when a task's subtasks are expanded, the expand/collapse icon has the wrong shade for the widget's appearance setting. It shows the dark icon where the light one belongs, and the reverse. The icon should match the chosen style so it stays visible and consistent.

In the branch where getSubTasksExpanded() is true, the factory makes the subtasks text visible, fills it from Utils.buildSubTasksShareText, and sets R.id.expand_collapse by checking config.showDivider. When showDivider is true it picks expand_collapse_dark_icon, otherwise expand_collapse_light_icon. That mapping is inverted relative to the style the flag implies, so the icon clashes with the widget style whenever subtasks are open. The fix is to swap the two drawables in the ternary. I'm not adding a new flag or changing the meaning of showDivider, because other appearance choices probably depend on that flag too.

The collapsed branch also sets views, and I still need to check whether it picks this icon using the same convention. The expanded and collapsed states should agree with each other. A test should show that, with subtasks expanded, showDivider true gives the light icon and false gives the dark icon, and that the subtasks text color stays doneTextColor.